The goods-card payment tests open the card screen on hand-built extras: an invented card offer, a bare member object, a fixed "paid" amount, and a goods-pay-password switch flipped in local preferences. They only check the fee the screen returns, so they cannot show that a real sale reaches the card screen with the right amount, or that the cashier commits the bill afterwards. Please drive them from an actual member sale through the cashier's goods-card row. Cover payment by scanned code, payment by the correct trade password, a wrong password, and a member with no trade password.

Today every test in PosChoiceCardActivityTest builds the card screen in isolation. It makes a CardListResponse with dealHitPay and dealCardRealPay of 5000 and a MemberLoginInfo with uid "10009". It opens the screen either through the "card" router route or with a direct Intent carrying "info", "orderid", "memberinfo" and "paid". The password cases also write "1" into the goodsPayPass preference and reset it afterwards. The assertions stop at the screen's own result: RESULT_OK and a "fee" extra of 3000. Nothing checks that the cashier which normally opens this screen produces those extras, or that the fee it gets back leads to a committed order. The hand-built offer could also drift from what the server really returns.

I want every case to start from PosProductSaleActivity, the way a cashier uses it. In PosSettingModel I set is_member to 0, which should make the member-number dialog come up at the start of the sale. I enter the member number in that dialog's content field and commit, then wait for the presenter's result response. I bind a salesman and scan the water barcode, and once the cart shows one item I press the toolbar's fifth button. On the gift distribution screen I submit, then build the cashier from the intent it starts. To find started intents I reuse the started helper in PosGiftDistributionActivityTest, which has to become package-visible. The throttled click guard blocks quick repeat taps, so I reset ThrottledClickListener.lastClickTime first.

The cashier needs care. When the order appears, it applies the member's points (none here) and fetches the order again. Tapping the pay row too early would use the first response. So I record orderResponse at the moment pointsDiscountShown turns true, and wait until orderResponse is a different object and czkCount is above zero. Then I measure and lay out the pay-type RecyclerView and click the child at position 4, the goods-card row, and open the card screen from the intent that tap starts. As a first check, the offer it carries should have a dealCardRealPay of 250, the price of one water.

From the card screen I press confirm and pick the scan or password option in PosSelectPassDialog, then commit. For the scan case I post the LSScanToH5Event with code "PC123". For the password cases I type digits into the pay-password dialog. To finish a paid case I wait for the card screen to close and hand its result code and intent back to the cashier through receiveResult, using the intent that opened the card screen. I then wait for the cashier to finish and read the "committed" flag of the single order on the test server. That flag is the real outcome, not a fee number.

The failure cases need no hand-back. Typing "123456" for M001 should bring up the "交易密码错误" toast and leave the card screen open. Member M002, for whom the app holds no trade password, should get the same refusal without typing anything. Because the goodsPayPass preference is no longer set, the password option probably relies on what the test server supplies. I should confirm this against the fixtures.

The fixtures may need M001, M002, the water product, the card and the order-commit record added elsewhere. The VS cashier tests now wait for 9 pay rows rather than 8, so something in the shared setup probably adds a row there too. Those waits have to change with it.